The entity-treatment type definitions, such as PinotCommonArtworkEpisodicEntityTreatment, are built with the unclearly named c5.i0_2 and c5.d0_2 classes. They should be declared with Apollo's ObjectType and InterfaceType, so the schema types are readable and line up with the rest of the Apollo-based code.

Today the static `type` field is a c5.i0_2. It is built from the name "PinotCommonArtworkEpisodicEntityTreatment", a null second argument, and a list of four c5.d0_2 entries. Those entries come from the callouts, content metadata, contextual evidence and unified entity containers, in that order. Two trailing arguments, 2 and null, look like a defaults-mask constructor that fills in the null slot. I plan to build com.apollographql.apollo3.api.ObjectType directly instead. I pass an explicit empty list where the null was, so nothing depends on a hidden default. The listed entries go into an InterfaceType array.

The four container types stay the same and keep their order. Each Companion.getType() call still initializes its class before the field is assigned. The sibling treatment types need the same edit, and so does the comment in the mobile billboard that names c5.d0_2. The container companions' getType() will probably need to return InterfaceType, and every consumer of `type` still needs a check. A test should pin the name, the empty first list and the four interfaces in order.